Criteria matching in CriteriaState has two problems. First, an interrupted formula evaluation during recalc is silently swallowed, and a possibly partial result is used. Second, the type-check switch falls through between cases, so valid criteria are wrongly rejected. Interruptions should be respected, and each case should check only its own type.

When the engine is recalculating with a frame, CriteriaState evaluates the ArrayFormula through evaluator.evaluateFormula. Today an InterruptedException is caught with an empty block, and the code goes on to read evaluator.current.value, which may be incomplete. It also clears the thread's interrupt status, so callers never learn that cancellation was asked for. I will restore the flag with Thread.currentThread().interrupt() and return false, so this criterion does not match and nothing is built on a partial operand. Whether callers check the flag afterwards still needs a look.

In the type switch, cases 1, 2 and 3 fall through into the next case. For case 1, a matcher of type 1 passes its own check and then fails case 2's test, which demands type 2. So no matcher can pass cases 1 or 2. Putting a break after each check makes every case check only its own type. Tests should show that case 1 accepts matcher types 1 and 3, that case 2 accepts type 2, and that an interrupted evaluation returns false with the interrupt flag still set.